Click sounds in the confirm dialogs, the close-app dialogs and other buttons are triggered by passing a bare `1` to the sound-effect player. Nobody reading the code can tell which sound that means, and it breaks quietly if the sound numbering changes. The calls should name the intended sound.

In Home, both `onConfirmDialog` and the close-app dialog listener call `SoundEffect.start(1)` before they release controls or finish the activity. The same literal appears in Startup's confirm listener and in several Setup listeners: the close-app dialog, the home button, and the hide-sources reboot dialog. The `1` is a magic number for the click sound. I'm replacing it with the named constant `SoundEffect.CLICK`, so the meaning shows where it's called and the value is defined in one place.

`CLICK` has to equal the value that `1` currently selects, so the sound doesn't change. I'll check its definition in `SoundEffect`. The rest of each listener stays as it is. I still need to search the project for any other `SoundEffect.start(` call that passes a literal and update those too. This is a readability change, so a test only needs to confirm that `SoundEffect.CLICK` resolves to the existing click sound.